On the tab switcher, tapping a page does nothing, and neither does its close button. The page binding's executeBindings only clears its dirty state and never connects these views to the view model. A tap on a page should open that tab, and its close button should close it.

Right now ImageButtonsBinding.executeBindings takes the lock, zeroes mDirtyFlags and returns. The views are found by id, but imageSource and button never get click listeners, so the view model's onClick and fireReload are never reached from the UI. The existing screen test probably only passes because it calls tabs.viewModel.onClick() directly and skips the view. I'll copy the dirty flags to a local inside the synchronized block, as data binding normally does. When bit 0x2 is set, I'll attach listeners. I'm assuming that bit is the view-model flag, but I still need to confirm it against the setter. Each listener reads mViewModel when it fires, not when it is set, so it still works if the view model is replaced later, and it checks for null so a tap before binding does nothing.

The login info binding has the same gap: its logout button should call mViewModel.logout(), and I'll wire it the same way. For tests, the tab switcher test should find a BrowserPageFragment and call performClick on imageSource. It should then expect a BrowserActivity to start. A new test should log in, click settingLogoutBtn, and check that the screen finishes and UserUseCase reports logged out. Those tests share on-disk state, so the address box and search tests need @After cleanup of history and saved keywords.